Several data-binding implementation classes, among them LiveMusicBindingImpl, reference view ids through `R.Id` in their static initializers. Android's generated resource class exposes ids as `R.id`, so these references do not resolve. They should point at the real ids so the module builds again.

In LiveMusicBindingImpl the static block fills `sViewsWithIds` with `titlebar`, `rv_music` and `tv_add_music` at slots 2, 3 and 4. It reads them as `R.Id.*`. Android's generated `R` class nests ids under the lowercase inner class `id`, so `R.Id` is probably not a class that exists here, and the reference fails to compile. The same capitalised form appears in the title/content, refresh frame, svga content, refresh list and room-user dialog bindings. Each of those needs the same correction.

I am only correcting the inner class name. The view names, slot numbers, `sIncludes` setup and the `live_music_include_empty_music` include stay exactly as they are, so the bindings-array layout does not move. I could add an `R.Id` alias class instead, but that hides the mistake. A check is needed for any remaining `R.Id` uses elsewhere. The build compiling, plus each bound view resolving to its expected field, is the test that matters.